The purchase error handler no longer compiles. It builds the purchase error state and its retry click event with argument names that those types apparently no longer accept. It should build again and keep mapping backend purchase errors to the same message, button text and retry behaviour.

PurchaseErrorHandler turns a purchase failure into MbbPurchaseViewState.Error. It passes the backend errorMsg, the actionText as buttonText, and a MbbPurchaseEvent.RetryClicked. That event's retry action is chosen from the errorCode: the valid_accounts_not_found code maps to OpenNewAccount, the valid_balance_accounts_not_found code maps to another action, and any other code retries. The call uses the named arguments errorMsg, retryEvent and retryAction. Since this is the only code file being touched, the Error state and RetryClicked event probably already declare their parameters as description, action and action, and this call site was left behind.

I only rename the named arguments to match those declarations. I keep the values and the errorCode mapping as they are, and buttonText stays. Switching to positional arguments would compile too, but it hides which value goes where. I still need to check that description and action are the current names on both types. A test should confirm that each error code produces the expected RetryAction and that the description carries the backend message.